The message screen fragment no longer builds against the project's current dependencies and shared utilities. Its tab indicator, badge, permission, density, dialog and Rx calls refer to names that the library and common modules do not provide. The badge-count request also seems to deliver its results on a background scheduler even though the results update views. The goal is for the fragment to compile and behave as intended: tabs linked to the pager, red-dot badges on titles when counts are non-zero, the location-permission explanation dialog, and a no-network toast when the request fails.

Right now the fragment imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, BadgeRule, MagicIndicatorBinder and RxPermissions from an `unnamed` package. Everything else from MagicIndicator, such as BadgePagerTitleView, BadgeAnchor, LinePagerIndicator and CommonNavigator, already comes from `net.lucode.hackware.magicindicator`. The mix probably means these imports don't resolve. The fix is to take the navigator types from the library's `abs` package, take BadgeRule from the badge package next to BadgePagerTitleView, and take RxPermissions from `com.tbruyelle.rxpermissions2`. The pager binding should use the library's ViewPagerHelper.bind in place of MagicIndicatorBinder.bind. The other screens using the same tab setup, PersonalHomeActivity, MineCouponsActivity and SearchActivity, are getting the same fixes, so I'll match them.

Some calls on project helpers use names that don't match those helpers. DensityUtils.dp2px appears in the badge offsets and in the indicator's lineHeight, lineWidth and roundRadius, and the sibling screens use dpToPx there. In checkPermissionDialog, AppUtils.markPermissionRequested becomes markLocationTipShown, and getHostActivity becomes getAttachActivity for the MessageDialog builder. In showMore, ActionSheetDialog.setStyle(2) becomes setType(2). Before relying on these I still need to check that each name exists on the helper with the expected signature. I especially need to confirm that dpToPx takes (Context, Double) and returns a value I can negate and call toFloat on.

The riskiest part is refreshbadgeNum. The chain after compose(ResultTransformer()) calls `.v0(RxSchedulers.io())` and `.h6(...)`. It's unclear what those names are meant to be, and they aren't standard RxJava operators. Reading them by position, the first is a scheduler switch and the second hands in a BaseObserver. I'll write them as observeOn and subscribeWith. I'm deliberately choosing the main-thread scheduler and not io. The observer's callbacks show toasts and call setBadgeView and set badge rules on title views, and those calls must run on the UI thread. Keeping io would compile but could crash or quietly fail to update the badges. I considered subscribeOn(io) as a literal reading, but that would move only the upstream work and leave the callbacks wherever the response lands. If the request ever needs to run upstream on io, that belongs in a separate subscribeOn, and I'll check whether ResultTransformer already handles it.

The network-error toast currently uses R.string.common_net_error from the app's own R. I'll switch it to the common UI module's common_text_no_network, which PersonalHomeActivity already pulls colors from through com.ml512.common.ui.R. I need to confirm that string exists in that module. The logic stays the same: the toast appears only when rxException is non-null and isNetworkError is true. Other errors stay silent.

The edge cases stay as they are. A badge appears when noticeCountInfo.num is not 0, when i is greater than 0, or when count is not 0, and setBadgeView(null) clears it otherwise. The x offset is a negative 5 dp and the y rule is CONTENT_TOP with 0. Note the conditions differ: one checks for non-zero and another checks for positive. I'm keeping each one exactly as written. The permission dialog still shows only above Marshmallow and only when neither the coarse nor the fine location permission is granted.

To test this, the first check is that the module compiles. Beyond that, a test should cover three things. The badge callback should run on the main thread. A non-zero count should attach a badge view and a zero count should clear it. A network error should produce the no-network toast, and a non-network error should produce nothing. A quick manual check that swiping the pager moves the indicator would confirm the new binding.